The numeric stepper shows a value between plus and minus buttons, but tapping the buttons does nothing. The value never changes, and the page never hears about taps. Callers also have no way to give the stepper a minimum, a maximum and a starting value. The stepper should step within its range on each tap, clamp the starting value into range, and report both steps and taps on disabled buttons, so that screens like the pax rows can use it.

Right now the component inflates its layout and binds it through an import from a package named tc0. It is unclear where that comes from. It should come from the uikit's databinding package, whose NumericStepperBinding exposes plusButton, minusButton and valueText. Nothing attaches click listeners to the buttons, so a tap is ignored. The class already holds value, minValue, maxValue, enablePlusBtn and enableMinusBtn, plus stepListener and disableButtonClickListener, and it has updateButtonStates. It is only missing the wiring, so I'll reuse those instead of adding parallel state.

Both buttons go through one step(by, enabled) helper. If the button is disabled, it fires disableButtonClickListener with the direction (by > 0) and returns without changing anything. Otherwise it moves value, refreshes the button states and calls stepListener. I'm not clamping inside step, because the enabled flags are probably what stops the value at the ends. That still needs a look in updateButtonStates and in the value setter, including whether the setter updates valueText. The public entry point sets the range and coerces the starting value into minValue..maxValue before updating the buttons. I'm adding setup as an alias so existing callers probably keep working. A test should check the starting values, that plus and minus change the value by one, that plus does nothing at the maximum, and that when min equals max both buttons are disabled.